The avatar-upload error path still goes through old helpers: cached-view lookup by a synthetic id, a custom failure check, and a toast call that passes its defaults explicitly. It should follow the same conventions the rest of the avatar and invite flows are moving to, so the module builds and behaves consistently.

Right now invokeSuspend in AvatarUploadErrorCoroutine calls CoroutineUtilsKt.throwOnFailure on the result. It then finds the LoadingView through _$_findCachedViewById with ViewIds2.loadingView and calls setLoaded. Last, it shows the network-problem toast with 0, 2 passed explicitly. The sibling AvatarUploadCoroutine is dropping the cached-view lookup and now reaches views by their R ids, and other activities use a binding. So this error path should use the standard kotlin.ResultKt.throwOnFailure and reach the loading view through activity.getBinding().loadingView.

Here the toast drops the trailing 0, 2. That is probably the default-argument mask, since ObjectArgRequestListener calls ViewUtils.showToast with just an activity and a message. I still need to confirm the default duration is the same, so the short toast does not turn into a long one. The order stays as it is: a failure is rethrown before any view is touched.

A test should check three things: a failed result throws without touching the views, and a success both stops the loading view and shows the toast once. I also need to check that this activity's getBinding exists and exposes loadingView.